Wealth values from the user honor data are cast to int in several places, such as the mount chat tip title, even though the value is meant to be used as an int. The casts are noise and hide the real type. Remove them without changing what users see.

Today the mount tip builds the wealth title by calling `table.getChineseTitle((int) userHonor.getWealth())`. On the same line, `findLevel` gets the raw value with no cast. The tip gets the title plus a space only when `findLevel(...).getLevel() > 0`, and gets an empty prefix otherwise. `OrnamentManager.getWealth()` and `RenlaliaUserItem.setWealth` use the same `(int)` cast, so the casts are a shared habit rather than something local to this line.

`OrnamentManager.getWealth()` returns `int` and has to compile once its cast is gone. So `UserHonor.getWealth()` must yield an `int`. Once it does, the cast here does nothing and I drop it, so `getChineseTitle` takes the value directly. I still need to check that `getChineseTitle` has no overload that would now be picked in place of the current one. I should also sweep other callers of `getWealth` for leftover casts. The same clean-up fits PickerView, where `items` can be typed so the `(String)` casts go too.

A test should pin the tip text. With wealth above level 0 it should show the same Chinese title followed by a space. At level 0 it should show no prefix.